The home and "my" screens are hard to maintain because their names say little. On the home screen, the method that redraws the device area is called as if it updated the device list, and the views use ids such as v1, cl1 and tv5 that say nothing about what they are. The "my" screen exposes its whole view binding publicly. I want clearer names and a narrower public surface on both fragments, while the shared observer keeps updating both screens exactly as it does today: device views, the one-time refresh, and the avatar and name header.

DispatchObserver is a Java Observer that switches on an index. For the home case it casts the target to HomeFragment, calls updateDeviceList with the DeviceEntity, and then uses compareAndSet on getClicked() so that only the first update schedules refreshDeviceList. For the "my" case it calls myFragment.getBinding() several times, null-checks each result, and fills in the avatar and nameText. It shows "点击登录" when logged out, and a masked phone number otherwise. All of these calls depend on the Kotlin members that the Java compiler sees.

I am renaming updateDeviceList to updateDeviceViews and making MyFragment's binding property private. Once it is private, getBinding() is no longer there for Java to call. So I add a small public accessor, getViewBinding(), that returns the same nullable binding, and point the observer at it. I use a distinct name so it is not mistaken for the old property getter. For clicked, I mark the property @JvmField. Java can then read the AtomicBoolean field directly rather than going through a synthesized getter. The observer now reads homeFragment.clicked, and compareAndSet(false, true) behaves exactly as before. The home layout's ids are renamed as well (firstDivider, chartLayout, secondText), so the XML probably needs the matching changes. Any other Kotlin or Java caller of the old names still needs a search.

The null handling must not change. A null binding has to skip that part of the update silently, since getViewBinding can return null. A test should check three things. First, the first device update schedules the refresh once, and later updates only redraw. Second, MyFragment with no view skips the update without throwing. Third, the logged-in and logged-out header text comes out as before.